Image taps in the shop album, shop detail and cate image grids are reported through a callback whose name, ItemsSelectedListener with onItemsSelected, suggests item selection. It really reports a tap on one image, along with the full URL list and the tapped position. The callback should be named for what it does, so readers and future adapters are not misled.

Right now CateImageAdapter keeps an ItemsSelectedListener. When an image is clicked and the listener has been set, it calls onItemsSelected(v, imageUrls, position). Without a listener it does nothing. ImageAdapter and CateDetailAdapter take the same type. AlbumActivity and ShopDetailActivity implement it to open PhotoViewActivity at the tapped position. The name is the only problem: the event is a single image tap, not a selection. I'll add an interface in app.callback whose one method, onImageClick, keeps the same arguments (View, List<String>, int) and document what each argument means.

Because the arguments do not change, every adapter and activity only swaps the type and the method name, and the null check and click behaviour stay as they are. A default method or a deprecated alias is a possible alternative, but it would leave two names for one event, so I'd rather do a clean rename. I still need to check any other callers of the old interface and whether it can be deleted. A test should confirm that a tap delivers the same URL list and index as before.